The red-packet send screen still calls helpers that the rest of the app has moved away from. It uses the old city-list library's ToastUtils for the "max red packets per send" warning. It uses an older share call and an older status-bar light-mode call. Sibling screens such as the records and details pages are moving to the shared toast helper and the current StatusBarUtils and share APIs. This screen should match them so it keeps compiling and behaves the same as the others.

Right now SendRedBagActivity imports ToastUtils from the ngr_library city-list package and calls showLongToast when the entered count is above maxSendNum. In that branch it then clamps the field to maxSendNum and moves the selection to the end of the text. The share flow builds the helper and calls share(). In onPostCreate the activity sets a white status bar and then calls setStatusBarLightMode. The other red-packet and gift screens are converging on the app.ui.helper showToast extension, on share2(), and on StatusBarUtils.setLightMode, so this activity is out of step and probably breaks once the old entry points go away.

The fix is mechanical. I swap the ToastUtils import for showToast and android.widget.Toast, and I call showToast with the same message and Toast.LENGTH_LONG so the user still sees a long toast. The clamping logic and the cursor placement stay untouched. The share builder chain stays the same and only the final call changes to share2(). setStatusBarColor keeps its white colour and the light-mode call is renamed. I am not adding a local wrapper around the old utilities, because the sibling screens call the shared helpers directly and a wrapper would only keep the divergence alive.

Other usages of ToastUtils and the old status-bar names elsewhere in the module still need a look. A quick check should confirm three things: entering more than maxSendNum shows the long warning and resets the field, the share sheet still opens with the same title, image and path, and the status bar renders dark icons on white.